The wired headset state in WiredHeadsetMonitor can be updated from more than one thread. The read of the old value and the write of the new one are not atomic, so a concurrent update can be lost or misreported. That can cause InCallHandler to be told about a change wrongly, or not told at all. Updates should be consistent.

Right now setHeadsetConnectedSafe reads mIsHeadsetConnected into oldValue and then assigns the new value as two separate steps, with no lock. If two callers overlap, both can read the same old value and then both see a change. The log line also reads the field again, so it may print a value another thread has just written instead of the one this call set. The fix is to make the read-and-swap one atomic step by putting both inside synchronized (this). The log should use the local connected parameter instead of reading the field again.

I keep the InCallHandler.getInstance().onWiredHeadsetConnectionStatusChange() call outside the lock. Calling into another component while holding this monitor could probably deadlock or block broadcast handling. Other readers of mIsHeadsetConnected still need a look, to see whether they should also synchronize or whether the field should be volatile. A test should drive concurrent calls with alternating values and check that each real transition triggers exactly one notification, and that repeated calls with the same state trigger none.